The application class has two static accessors that return the same shared instance: getInstance and getInstance_2. Callers are split between them, and the name getInstance_2 says nothing about why it exists. There should be one clearly named accessor that every screen and fragment uses, so readers stop asking whether the two behave differently.

Today MetalFrioApplication.getInstance just calls getInstance_2. That method casts LivroAndroidApplication.getInstance() to MetalFrioApplication. The comment on the cast says it fails unless the manifest declares this class as the application. The two methods are the same thing under different names. In this list activity, onCreate reads isPt through getInstance_2. So do the loop that builds the cabinet context menu and the loop that fills the cabinet name array. TabInicioFragment, ProductViewActivity and DetalheProdutoActivity also use it, and DetalheProdutoActivity writes the shared height field through it. I keep getInstance because it is the conventional name, and I move the cast into it. Keeping getInstance_2 as the real method would keep the unclear name alive.

Once getInstance_2 is gone, every caller has to switch or the build breaks. That covers the three spots here and the other three classes. Other callers may exist, so I still need to search the project for remaining references. Behaviour should not change. isPt and height still come from the same object, so a test only needs to confirm that getInstance returns the application instance, and that language-dependent labels such as the cabinet names still follow isPt.